The test base class checks whether the app's background tasks are idle in two places: after each test in stopStub, and in backgroundDone. Both spell out the same cast of AsyncTask.THREAD_POOL_EXECUTOR and the same condition on active count and queue. The two copies can drift apart. The wanted outcome is a single definition of "idle" that both places share, with no change in behaviour.

Right now stopStub casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and passes waitFor a lambda that checks getActiveCount() == 0 and an empty queue. backgroundDone does the same cast and loops with Thread.sleep(20) while the negated condition holds. So there are two copies of one predicate. If one is changed and the other is not, the wait after a test and the wait inside a test would disagree about when the pool is done. I'll pull the check into a private static helper. stopStub then hands waitFor a method reference to it, and backgroundDone loops on its negation.

I'll keep the two waits as they are rather than fold them into one. backgroundDone says it must not run the main looper, because task results wait there. waitFor probably does something different, so I'll check what it does before touching it. The sleep and the InterruptedException handling stay the same. Nothing outside this class needs to change; the edit in the other file is only a reflowed comment. The existing tests should behave exactly as before, so no new test is needed. I'll just confirm the suite still passes and nothing is left running between tests.